The diet lookup needs an "URGENT" filter chip next to its category chips. Tapping it should filter the list to urgent foods, tapping it again should clear the filter, and any open food or typed query should be cleared so the filtered list shows.

Today y0_2.a() handles only the today screen's confirm flow. Whatever the kind, it sets confirmOpen to false, stopInfoShown to true and reasonDialogOpen to true through MomentScreens.setFlag, which closes the stop notice and opens the reason dialog. The diet lookup's URGENT chip has to drive three different states: the category filter, the open food id and the query. So I am giving kind 3 its own early-return branch and reusing the three fields under those roles, rather than creating another class.

The branch follows the category chips in SelectionLambda kind 5. The filter takes "URGENT" and goes back to null if it already holds "URGENT". The selected id is set to null, the query to "", and the unit value f6.y_2.a is returned. Because it returns early, the boolean calls never reach these non-boolean states. I still need to check that the caller constructs y0_2 with kind 3 and passes the states in that order. A test should pin down the toggle on and off, the cleared id and query, and that kind 0 behaves as before.